The error field on ResultState is filled under different names in different view models. Some use `error`, others use `errMsg`. ListState has the same mix. This makes the UI state harder to read and maintain. Every view model should fill the error under one consistent name, `errorMessage`.

In PunchInFgViewModel, every failure path fills ResultState through the `error` argument. That covers the upload-attachment callback, the punch-in submit Error branch and the rules Error branch. The alarm count and trajectory view models use `errMsg`, while the alarm map view model uses `error`. The statistics view model uses `error`. ListState in VideosViewModel uses its own names: `errorMsg`, `isNoMore`, `isFirstEmpty` and `list`. The state classes are being settled on one set of field names, with `errorMessage` as the shared error name. So every call site has to switch, or it will stop compiling.

I'll rename the named arguments only and keep the behaviour as it is. Success still posts data, and Loading is still ignored. Other view models and probably the fragments that read `.error` or `.errMsg` also need updating, and that still needs a search. A test should check that a UiResult.Error puts the exception message into `errorMessage` with no data.